Opening the main screen in Robolectric tests happens separately in more than one test class. ScreenTest has its own private way to open the screen and read, check and click views, and the Start test repeats the same steps by hand. That set of steps should live in one place so every test that drives the screen shares it.

ScreenTest keeps private fields `screen` and `service`, an `open()` that starts the service and builds MainActivity with Robolectric, and small helpers `text`, `shown` and `click` built on findViewById. Start does the same setup inline and writes out findViewById calls for visibility, clicks and title text. Both extend Host, so I'll move the fields, `open()` and the three view helpers into Host as public members. ScreenTest then drops its copies along with its Robolectric and TextView imports. Start calls `open()`, `shown`, `click` and `text`, and no longer needs its Robolectric import.

There is a naming clash. Host already has a private `service` that holds the ServiceController, and it uses it in `stopAll` and `browser()`. I'll rename that one to `serviceController` so the public `service` can be the PlaybackService that tests read, for example through ScreenTest's `player` getter. `browser()` must check `serviceController` for null, because the lateinit `service` can't be null-checked that way. Tests don't change behaviour, so the existing ScreenTest and Start runs are what pin this down.